The ServiceBinder's coroutine scope is built from unclear internal kotlinx.coroutines symbols (z0_2, z1_2 and chained calls like c().N()) instead of the library's public API. This is hard to read, fragile across library updates, and hides what the scope means. The scope should instead be expressed through the standard public coroutine API, with behavior unchanged.

Right now the constructor sets the scope to z0_2.c().N().plus(z1_2.a(null)). The names are unclear, but the shape matches a main dispatcher combined with a fresh job. That fits the comment above it, which says listener calls run on the main thread through a Handler on Looper.getMainLooper(). I'll use the public equivalents, Dispatchers.getMain() plus JobKt.Job(null), which is how Kotlin's Dispatchers.Main and Job() look from Java. I'm keeping a plain Job rather than switching to a SupervisorJob, because that would change how child failures propagate, and it isn't what the current code builds. I'll also swap the imports for Dispatchers and JobKt.

One thing I still need to check: whether c().N() really resolves to the main dispatcher itself or to something like Main.immediate. If it's the immediate variant, plain getMain() would change dispatch timing. Other files probably still reference these odd symbols and will need the same treatment. A test should pin down two things: work launched in this scope runs on the main looper thread, and cancelling the scope cancels its children.